The search screen has no recent searches. Terms a user searched for are not remembered between visits, and the screen's ViewModel cannot be built because nothing in the app's component supplies a recent-searches store. Users should see and clear their latest searches.

Right now the singleton component ends with `retainedComponentBuilder()` and has no binding for recent searches. The new `SearchViewModel` entry at index 101 in `SwitchingProvider2` needs five use cases, and the three for saving, observing and clearing each take a `RecentSearchesRepositoryImpl`. That repository wraps a `RecentSearchesLocalDataSource` over a preferences DataStore. I want one repository for the whole app, wrapped in `DoubleCheck.provider` and backed by `preferencesStore("recent_searches")`. That way all three use cases work on the same instance and the same file. The alternative is to build a repository inline in the switching provider for each use case. That would create separate data sources, and probably competing DataStore instances over one file, which DataStore does not handle well.

I set the field in an instance initializer placed after the other members, so it is created when the component is. Whether `preferencesStore` works that early still needs a look. The search-screen key maps have to list `app.search2.SearchViewModel` as well. Tests should check that repeated `get()` calls return the same repository. They should also check that saving puts the newest term first with no duplicates and keeps at most four. Finally, they should check that clearing empties the list and that a blank term is not saved.